On the My Collections screen, tapping the clear/delete-all button does nothing: the collection list stays and nothing is removed on the server. Tapping it should empty the member's whole collection, both on screen and on the server, and then show the empty state.

Right now the tv_delete click only sets clickType to 2 and returns. No request goes out and no loading indicator appears. The delete-result callback already handles a response by showing the empty state when the list runs out. It then always calls notifyItemRemoved(mCurrentClickPosition), which fits a single-item delete (clickType 1) but would be wrong after clearing everything. My plan is to show the loading view and call a presenter method that sends "*" as the specialId, the way PMyCollectF already clears all items. Its success and failure go through the same getCollectDeleteResult and showError paths. That lets me reuse the existing result handling and avoid a separate callback.

In that result handler I branch on clickType. For a single delete it keeps notifyItemRemoved. For clear-all it uses notifyDataSetChanged, because mCurrentClickPosition means nothing there. I still need to check that the handler clears the adapter's backing list for clickType 2, so that the refresh actually renders zero rows. A test should collect two items, tap tv_delete, and wait until the RecyclerView has no rows and is no longer shown. It should then confirm that the server's collection list comes back empty.